The Heavenfall super art already has its visual side covered by the game test: the screen effects, the time stop and the camera shake. Nothing checks that the Exostrider actually makes sound when it is cast and summoned, so a broken or missing sound hookup could ship unnoticed. The test should also confirm that performing the art on the client plays both the Exostrider's cast sound and its summon sound. That keeps the audio cue players rely on under the same regression guard as the visuals.

The Heavenfall test in HeavenfallArtTest already resets ScreenEffectHandler and ScreenShakeHandler before calling host.perform("normal"). After the burst it asserts that screen effects, time stops and shakes were received. It also checks the rank after the burst and that movement is unlocked again. Audio is the one client-side outcome it does not check. The sounds are probably registered in CSASoundRegistry as EXOSTRIDER_CAST and EXOSTRIDER_SUMMON, so those registry ids are what I compare against.

To observe sounds I go through the client's sound manager, Minecraft.m_91087_().m_91106_(). In this test environment it appears to expose a played list of SoundInstance. I still need to check that this field exists and records every play call. I take that list and clear it next to the other handler resets, before the art is performed. Otherwise sounds left over from summoning the target or from earlier tests could satisfy the assertion falsely. Matching by id through m_7904_() avoids depending on position, volume or pitch, which the art may vary. I use anyMatch for each sound rather than counting or ordering them, since the point is only that both sounds happen.

The new asserts go where the visual asserts already sit, after the burst has played out. They sit before the movement-lock and rank checks, with a short comment tying them to the same moment. I add imports for List, Minecraft, SoundInstance and CSASoundRegistry. If the played list turns out not to be wired into the test host, that needs fixing separately before this test can pass.